The page-cache metrics for the photo timeline should always land in the right bucket, one for each combination of media type (image or video) and time grouping (day, month or year). Today nothing makes sure the mediator's metric kind covers every combination, so adding a media or time type could quietly mislabel or lump together cache metrics. That would make the dashboards misleading. The mapping should be complete, and the build should fail whenever a new type appears without its own metric kind.

PhotoTimelineRemoteMediator works out its `metricKind` once, at construction, by calling a helper `metricKind(query)`, and then uses it to label the page-cache metrics it records. The query is a `PhotoCacheQuery.Timeline`, which has a `media` (a `MediaKind`) and a `timeType` (a `PhotoTimeType`). The label is only useful if each pair maps to its own `PageCacheQueryKind`. I want that to hold because the compiler enforces it, not because whoever adds the next enum value happens to remember.

My plan is to replace the helper with a private extension `PhotoCacheQuery.Timeline.metricKind()` in this file. It uses a nested `when` on `media` and then on `timeType`, with no `else` branch. Because `when` is used as an expression over enums, a new `MediaKind` or `PhotoTimeType` entry stops the build until it gets a mapping. A lookup table or building the enum name from strings would be shorter, but a gap would only show up at runtime, or the value would silently fall back to a default. That is exactly what I am trying to prevent. The doc comment says why the branches are spelled out by hand, so nobody collapses them later.

There are six cases: image and video, each with day, month and year. `PageCacheQueryKind` needs all six `PHOTO_IMAGE_*` and `PHOTO_VIDEO_*` entries, so I still need to check that enum and add any that are missing. The old `metricKind(query)` helper should probably be deleted wherever it lives, so two mappings don't drift apart. A test should cover all six pairs and assert the exact `PageCacheQueryKind` for each, and also that the six are distinct. Ideally it also checks that the mediator records metrics under the kind that matches its query.